For TouTiao native interstitial and native banner ads, the listener hears "load success" a second time whenever the ad is actually shown, and never hears "show success". Apps that count impressions or react to a shown ad get the wrong event. Showing should report a show.

In TouTiaoNativeAdsAgent, both the NativeInterstitial and the NativeBanner paths register a callback whose onShowSuccess override logs "onLoadSuccess" and calls adParamInternal.getAdListener().onLoadSuccess(). This looks like a copy of the load handler that was never adapted. So callers get load success twice, once on load and once on show, and their show handling never fires. The fix is to make each onShowSuccess log its own name and forward onShowSuccess() to the ad listener. This keeps the one-to-one mapping the other callbacks in this class seem to follow, and I see no reason to add a separate adapter layer.

I still need to check that the listener type exposes onShowSuccess(), and to look for other ad types in this class with the same copy slip. A test should drive a show on each of the two native formats. It should assert that the listener's onShowSuccess fires once and that onLoadSuccess is not called again.